The profile screen loads its gender icon through unreadable calls like d.c.a.d_2.F(this).k(...).A(sexImg). Nobody can tell from those what library or method is meant. The gender icon code should use the real, readable image-loading API, the same way the other screens are being updated, so it stays maintainable.

Right now UserInfoActivity shows the sex icon through a chain of single-letter calls on d.c.a.d_2. The chain picks R.mipmap.ic_boy when user.getSex() equals EnumTypes.Gender.MAN.getId() and otherwise picks ic_girl, then loads it into sexImg. The names are unclear, but the chain has the same shape as the load chains elsewhere, which are being rewritten as Glide.with(...).load(...).into(...). So I read F as with, k as load and A as into, and I map them to those calls. The choice of icon and the background color check below it stay as they are. Any value other than MAN still gets the girl styling, and the comment there says so.

I use the fully qualified com.bumptech.glide.Glide so I don't have to touch the imports. Other call sites that use the same unclear chain probably need the same treatment and still need a look. A quick check should confirm that a male user gets ic_boy and every other value gets ic_girl.